The UI tests each carry their own copies of the same small helpers: collecting a view's visible texts, polling until a condition holds, and signing in with a phone and password. AccountSupport, HomeAndSearchTest, NewcomerBenefitsTest and RewardsTest all have overlapping versions, and the copies can drift apart in how they wait or which views they count. I want MineFragmentTest, along with the other account and game tests, to use one shared set of these helpers from the common test harness. The tests' behaviour should stay the same, and the next test should have an obvious place to find these utilities.

MineFragmentTest currently imports `texts` and `until` from AccountSupport and signs in the channel manager through `AccountSupport.signInWithPassword`. Other test classes do the same jobs in their own ways. NewcomerBenefitsTest has a private recursive `texts` that skips hidden views. RewardsTest has its own `signInAs`. HomeAndSearchTest exports another `texts`. AppHarness already offers `signIn()`, `start`, `idleFor` and a `waitFor(condition)` that RewardsTest uses. So there are two or three implementations of each helper, and I'd like every test to read from AppHarness.

In this file the move is mostly mechanical. The `texts` import switches to AppHarness. Every `until(...)` becomes `AppHarness.waitFor(50, ...)`: the waits for the fragment to attach, for the grid to reach seven rows, for the sign-in dialog, and for the gold total to read 5000, 6388 and finally 11388. The `until` import goes away. The manager login becomes `AppHarness.signIn("13700000001", "888888")`, which matches how RewardsTest and NewcomerBenefitsTest will sign in with credentials.

The leading argument of 50 needs care. From this file I can't tell whether it is a poll count, an interval or a budget, and I can't tell whether it reproduces `until`'s old bound exactly. Before replacing every call I need to read the current `until` in AccountSupport. If AppHarness's plain `waitFor` gives up sooner or idles differently, these waits could turn flaky. That matters most for the gold total, which depends on a server round trip and on the refresh finishing. The existing `idleFor(300)` before `autoRefresh()` stays as it is, because the 200 ms `finishRefresh` has to run out before a second pull is accepted.

`texts` is the other subtle case. The shared version should keep the semantics these assertions depend on: a depth-first walk of TextViews that drops views that aren't shown. The grid cell checks for today and tomorrow, the signed-in cell check, and the "bind your phone first" prompt all compare exact lists or use `contains`. If AccountSupport's old `texts` included hidden views or walked the tree in a different order, those lists would change. I need to compare it with the NewcomerBenefitsTest version, which is probably the one that moves into AppHarness.

In the same file I'm also rewriting several Chinese expected strings as `\u` escapes: the first-cell label, the "already signed today" button text, the signed-cell label and the bind-phone prompt. The escapes should encode the same text, so the comparisons don't change. I'm probably doing this so that those particular assertions don't depend on the encoding the source is compiled with. It doesn't cover every literal in the file, though: the dialog's coin lines still use plain characters. So this is about robustness, not a full conversion.

Alongside this, AccountSupport should lose `until` and `texts`, and possibly `signInWithPassword` and `newPhone`, once nothing calls them. SettingActivityTest, NewcomerBenefitsTest and RewardsTest change their imports the same way, and the other callers still need to be checked so nothing breaks. The tests should keep pinning down the same things they check now. Check-in grants the 1388 base coins and adds no extra. The button then closes with the "already signed" text and the cell reads as signed. The balance and the yuan figure follow the invites and the check-in. Reopening on the same day keeps the closed state. A channel manager sees the statistics entry. The one thing to watch is that no wait gets shorter in a way that makes these tests intermittent.